The deduct-fee switch state is kept in a global flag whose name says it is about dark mode. It holds nothing to do with theming. The mine screen, the spot trade screen, the deduction fragment and the fee deduction screen all read and write it as the deduction switch. Anyone reading the code could take it for a theme setting and change it for the wrong reason. The flag should be named for what it holds, and the app should behave exactly as it does now.

Today AppGlobals.isDarkMode, whose doc comment already calls it the deduct-fee switch state, is the one shared boolean for the deduction switch. MineViewModel sets it from the server's isDeduct_switch() response. It also sets it after a successful switch request, and reads it back into deductState.deductEnabled when a StatusCodes.statusNone event arrives. SpotTradeViewModel stores the server value in it. DeductionFragment seeds the switch's checked state from it. FeeDeductionViewModel writes it and then posts statusNone. Nothing about theming touches it. The name is simply misleading, and MineViewModel even needs a comment to explain that the "dark mode" flag carries the deduct state.

I'll rename the field to isDeductEnabled and update every read and write in these four callers in the same change, since it is a public static field and any missed reference stops the build. Keeping the old name and adding an alias would leave two sources of truth, so a straight rename is cleaner. The explaining comment in MineViewModel can shrink to just describe the statusNone round trip. I should still search the whole project for other uses of isDarkMode, including any real theme code that may have wrongly relied on it. Behaviour should not change. A test should check that toggling the switch in the fee deduction screen updates the mine screen's status text through statusNone, and that the deduction fragment opens with the server's value.